The injection factories, FilterMenuFragmentNavigatorFactory among them, implement and call types with unclear short names like gs.d_2 and gs.f_2. That makes the wiring hard to read and maintain. They should refer to the standard Dagger factory and precondition types by their real names, with behaviour unchanged.

Right now FilterMenuFragmentNavigatorFactory implements gs.d_2<FilterMenuFragmentNavigator>. Its static proxyProvideFilterMenuFragmentNavigator passes the component's getFilterMenuFragmentNavigator() result through gs.f_2.e. Those names say nothing. By the way they are used, gs.d_2 is probably Dagger's Factory interface and gs.f_2.e is probably the null-checking precondition call. I mean to point the class at dagger.internal.Factory and dagger.internal.Preconditions.e directly. Adding a wrapper type or import alias would just add another layer to read, and the aim is to name things plainly. The method name e stays as it is, so the call semantics do not change.

This has to stay consistent across the sibling factories: EntityNavigatorFactory, ModelCoreFactory, LifecycleProvider, the Navigation* factories, and EntityViewFactory. EntityViewFactory also needs its ws.b_2 providers renamed to javax.inject.Provider, and the other odd types there given their real names. A compile check is the main guard. A test should confirm that proxyProvideFilterMenuFragmentNavigator still returns the component's navigator unchanged and that a null result still fails the precondition.